The dependency wiring in createComponent no longer compiles because the Forms module constructor's parameter names have changed. The call still passes its arguments under the old names. It should be brought in line with the current constructor so the component builds again and the wiring stays readable.

In createComponent, Forms is built with named arguments: environmentPrefix, formsConfiguration, demoModeConfig and userIdProvider, next to the kit arguments. Forms probably now declares those parameters as prefix, configuration, demoModeConfiguration and currentUserIdProvider, so the named call no longer resolves. The values themselves are still right. serverConfiguration.prefix, formConfiguration, demoModeConfiguration and currentUserId stay what they are; only the labels change.

I'll rename the four arguments and keep named-argument style rather than switching to positional arguments. Positional arguments would dodge the names but would quietly misbind if the constructor order ever shifts. The kit arguments (authorizationKit, coreKit, filterKit, messageKit, syncKit, onboardingKit and the rest) keep their names, so I'll leave them. It's worth a look at whether any other Forms construction site still uses the old labels. A compile check is the main test. Beyond that, a wiring test could confirm that Forms receives the server prefix and the current user ID provider.